On the rice cooker 8013A screen, the pinned copy of the tab bar should appear once the page scrolls past the first bar and hide again at the top. Today the scroll hook on the pull-to-refresh wrapper cannot be relied on, so the sticky bar misbehaves.

In initWidget the delegate sets sv_8013a to PULL_FROM_END and registers a PullToRefreshScrollView.OnScrollListener whose onScroll(int scrollY) shows the second tab bar when scrollY > 0. That listener is a hook on the pull-to-refresh wrapper, not on the ScrollView that actually scrolls. It is probably not available, or not called, in the library version in use. Rather than patch the wrapper, I'll attach a plain View.OnScrollChangeListener to getRefreshableView(), the inner ScrollView. It reports the real scrollY from the framework, so the body of the callback can keep its scrollY > 0 logic unchanged.

View.OnScrollChangeListener needs API 23, so the minSdk still needs a look. The View import also needs checking. The extra scrollX/oldScroll parameters aren't needed. A test should scroll the inner ScrollView down and back to zero and check that the pinned tab bar's visibility toggles each way.